HKBUService exposes the shared API session under an unclear one-letter field, g, in some places and as apiSession in others. Its SIP PIN sits behind another one-letter field, k. Callers in the about screen, diagnostics, settings, chat window and message receiver are hard to read and easy to get wrong. The session and the PIN should each have one clear, descriptive name that every caller uses.

At present AboutFragment's logout listener checks whether HKBUService.getInstance().g is null. If it is, the listener goes straight to closeForSignOut, but only when LinphoneActivity is instantiated. Otherwise it builds a UChatApiRequest for Logout on g and queues it there. ChatWindow and DiagnoseActivity use the same g. SettingsFragment reaches what is probably the same ApiSession through apiSession. MessageReceiver reads the PIN through k. I will settle on session for the API session and sipPin for the PIN, declare them in HKBUService, and rename every reference. A getter would add churn with no benefit, since callers already read the fields directly. Aliasing the old names would keep the confusion alive.

Behaviour must not change. The null check before logout stays, and so do the request construction and the queuing through addRequest. The comment in the logout listener needs to say session too. Files beyond the ones I have open may still use g, apiSession or k, so the compiler has to find every remaining reference. The PIN rename also needs that compiler check. A test should confirm that logout with a null session skips the network call. It should also confirm that with a session set, the Logout request is queued on it.